In the run test's Shift_JIS save step, setting the editor text to "あ\n" on the GUI thread is wrapped in a bulky try/catch that rethrows as RuntimeException. It should be simplified so the test reads cleanly and still propagates any failure to the test.

Right now the test calls Gui.run with a lambda that sets the editor text inside its own try/catch, converting any checked exception into a RuntimeException. That wrapping is noise. It exists only because the lambda passed to Gui.run probably cannot throw checked exceptions. Gui.get is already used elsewhere in this test, for example with console::getText, and its callable presumably can throw. So I can route the call through Gui.get and simply return null, letting any exception surface through whatever mechanism Gui.get uses to propagate failures. I should still confirm what Gui.get's functional interface allows to be thrown.

The behaviour should stay the same. The text is set on the GUI thread before the Ctrl+S key press. The test then waits until the file read back as Shift_JIS equals "あ\n" and compares the raw bytes. Gui.get probably blocks until the value is returned, which keeps the ordering before the save keystroke, but that is worth checking. No other code needs to change for this.